The guitar-manage screen sets up its pager and tab strip through binding fields named viewPager and tabLayout. Those names no longer match the view IDs its layout uses now that the layouts are being renamed across the app, so the screen breaks. Its two tabs, 已上架 and 审核中, must keep showing their fragments.

Right now PuMakerGuitarManageActivity builds a list with GuitarManageFragment and GuitarReviewFragment. It sets a FragmentListPagerAdapter on binding.viewPager and attaches binding.tabLayout to that pager with the titles 已上架 and 审核中. The layout's pager and tab strip IDs are probably being renamed to c_view_pager and e_sliding_tab_layout, the same shared naming the other screens in this sweep are moving to (cViewPager, eSlidingTabLayout). That means the generated binding will no longer have viewPager or tabLayout, and this class stops compiling.

The fix is just to point the same two calls at binding.cViewPager and binding.eSlidingTabLayout. The adapter, the fragment order and the titles passed to setViewPager all stay as they are. Putting the old field names back would split this screen from the shared convention, so I am not doing that. I still need to check that this activity's layout really declares both new IDs. The real test is that the module builds, and that the two tabs still switch between the manage and review fragments in that order.